Several lesson and history screens misbehave. Closing the popup that plays a lesson's song on the feedback screen does not reliably restore the screen's brightness. If the server cannot be reached while homework is being submitted, the wait dialog should close and the user should see why. Committing the filter again on the feedback and homework history list should not stack extra dividers. A reply that carries no rows, such as one after the server forgets the session, should show the empty view. Each of these needs to hold and be covered by tests.

In the history screen, the setup that builds the list calls addItemDecoration with a RecycleViewDivider every time it runs. It also adds a new OnScrollListener every time. Committing the filter runs that setup again, so each commit stacks one more divider and one more page-loading listener on the same RecyclerView. The doubled listener can ask for the next page more than once. The evaluations screen has the same pattern and rebuilds its list on resume, so it collects dividers there too.

The datas field in both activities starts out null. The doc comment says setStore replaces it on each response and normalRequest hands that same object to the adapter. A reply with no rows, like the error a restarted server sends for a session it no longer knows, probably leaves datas null when the adapter is built. I want the empty view in that case, not a failure. Both adapters' addData also call notifyItemRangeChanged(position, mDatas.size()). That reports existing rows as changed, starting at whatever position the caller passed, and uses the whole list size as the count. What really happened is that rows were appended at the end.

My fix is to add the divider only when getItemDecorationCount() is zero, clear the scroll listeners before adding the single one, and start datas as an empty ArrayList. addData then reports notifyItemRangeInserted from mDatas.size() - list.size(), counting list.size(). I could instead move the divider and listener into one-time setup in onCreate. But the rebuild path recreates the layout manager and adapter too, and keeping the guard next to that code is the smaller change. It also keeps the later refresh unaffected.

clearOnScrollListeners drops every scroll listener on that RecyclerView, not just ours. That is fine only if nothing else registers one there, and I still need to check that. An empty server reply has to become an empty list, so the adapter can show its empty-view row instead of seeing null. The song popup and the upload failure are handled elsewhere. I still need to check that dismissing the popup puts the window alpha back to 1. I also need to check that a failed upload closes the wait dialog and toasts "无法连接服务器，请检查网络".

In LessonsTest I pin down the following. First, I register media info for the lesson's song URL with ShadowMediaPlayer, bind the first song holder in the child view's mp3_recycle, click fan_kui_mp3_item, and dismiss the latest popup. The feedback window's alpha should then be exactly 1f. Second, after choosing a picture, I go offline() and submit, confirm with "确定", and wait for that toast. The latest dialog must no longer be showing. Then I go online() and let the normal submit continue.

For the history list, I take each of the two modes, press the toolbar's right button twice, and click course_third_commit each time. I wait until the adapter instance changes, then assert getItemDecorationCount() is 1. Next I stop and restart the server, open the activity again, and expect an adapter with exactly one item, the empty view. The test method needs throws Exception for the server restart. PersonCentreTest gets the matching check through pause and resume.